The store-info tests still carry an internal milestone label, "M10", in the class Javadoc and as an "m10_" prefix on both test method names. That label means nothing to readers now. The tests should read by behaviour alone, consistent with the other test classes that are being tidied the same way.

StoreInfoTest runs under Robolectric. One test opens StoreInfoActivity with storeCode "ST0001" and approveStatus "2" and checks the basic tab and the business tab. The other sets the shared BackendServer to fail the company-data request with HTTP 500 and checks that the failure reaches the tab. Their names are the only problem: the milestone tag adds noise and ties the suite to a planning scheme that the code does not need to know about. I keep the descriptive part of each name and drop the prefix. I also start the Javadoc sentence at "A store's detail page" so it still reads as a sentence.

Behaviour must not change. The setup, the intent extras and the assertions all stay exactly as they are. The class-level comment keeps its description of both tabs and of the failure path. Anything that refers to these methods by name, such as a test filter or a CI list, probably needs a look so it still matches. Other test files likely carry similar prefixes and should be renamed the same way.